In the profile editor, the helper that fills the form fields (username, sex, description) is named `saveUserInfo`. It persists nothing; it only puts values on screen. The name misleads anyone reading the save flow or the initial display code. It should carry a name that says what it does, with no change in behaviour.

Right now `saveUserInfo` sets `et_username`, `tv_sex` and `et_updatecount` from the `name`, `sex` and `desc` fields, and possibly a few more below that. It has two callers. One is `showMasseg`, which loads the avatar with Picasso and fills the username. The other is the network callback, which runs it when `code < 10` and then shows the "已保存" toast. In that second spot the name makes it look as if this method does the saving, when the save has already happened and it only refreshes the fields. I'm renaming it to `showUserInfo`.

This is a pure rename of a private method, so only this file changes, and both call sites move to the new name. The body stays as it is. I'm leaving `showMasseg` alone even though its name is odd, so this change stays narrow. No behaviour changes, so a check only needs to confirm that the fields still fill on first display and after a successful save.